The upload callback updates the shared progress record stored in the app extras under "upload_statue", but it does so through four separate lookups and casts of the same entry. This is repetitive and fragile. The update should be a single lookup that behaves the same as before for both the first callback and later ones.

Right now the progress callback in UploadCallback calls hasExtra("upload_statue"). If that returns true, it calls getExtra three more times and casts each result to UploadProgress, once per field it sets: state, current and total. If the extra is missing, it builds a new UploadProgress from the service. Doing the lookup and cast four times adds noise. It also leaves a gap: if the key exists but maps to null, hasExtra passes and the first field write throws.

I'll fetch the extra once, cast it to a local, and branch on whether it is non-null. That collapses the repeated casts, and a null value now takes the same path as a missing key, so a fresh UploadProgress is created. I'm not keeping the hasExtra check followed by a single getExtra, because that still does two lookups. Since this is meant to behave the same as before for both callbacks, a test should confirm two things. The first callback stores a new object. A later callback mutates that same instance in place instead of replacing it.